The example command loop only answers "Unknown command" for everything, so there is no way to see what the creative inventory actually offers. A "tab" command should list each creative tab with its registry id, its displayed title, its icon item and its items in display order. That lets someone check that the mod's loot-chest tab looks right without opening the game client.

Right now the loop reads a line, splits it into words, skips empty input and prints "Unknown command:" followed by the first word. No command does anything. I'll turn that into a switch on words[0], add a "tab" case, and keep the unknown-command message as the default. The same switch can take further commands later. The handler gets the creative tab registry through Registry.byKey with Registries.f_279569_. It's an unclear constant name, but the new CreativeTabTest resolves the tab registry through it too, so I'm matching that. For each tab I print the registry key, the quoted title from getTitle().getString(), and the icon. Then I print every stack from getDisplayItems(), indented, in iteration order.

I print items by their ForgeRegistries.ITEMS key rather than by stack toString, so the output reads as stable ids. A small id helper wraps that. Whether getDisplayItems() is already filled when the command runs probably depends on how the example boots, so that needs a look. If it is empty, the tab lines still print with no items under them. The test should pin down that the mod's turtleloot_tab has the title "AlbeVia's Loot Chests" and uses the epic chest as its icon. It should also check that it shows common, uncommon, rare, epic and legendary chests in that order.